The safety sheet on the home screen opens its modal bottom sheet through an opaque helper, X.z1_2, instead of the Material 3 API. Other screens have the same problem. The call should name the real Material 3 bottom sheet, so readers can see what renders and the code stays maintainable, with no change to how the sheet behaves.

Right now SafetySheet builds its dismiss callback and the remembered content lambda, then hands both to X.z1_2.ModalBottomSheet. The call takes a long positional argument list: the dismiss callback, the modifier, a run of default placeholders, the composable content from rememberComposableLambda, the composer, and three trailing zero flags. It is unclear what X.z1_2 is, and the same holder hides other calls across the app, such as Checkbox, k and g. I want the sheet to be called as androidx.compose.material3.ModalBottomSheetKt.ModalBottomSheet directly, with an import for it.

I keep every argument exactly as it is, in the same order, so the sheet still gets the same placeholders and flags. Rewriting this as Kotlin named arguments is out of scope. The same swap is needed in BoardScreens, DialogButton, AppScreens and the other call sites. A test should check that the safety sheet still opens, shows its content, and calls dismiss when closed.